The 24-hour most-commented list loader still carries names from the dig-ranking loader it was evidently copied from. Its variables and its element-parsing helper talk about "dig24" and "rank" even though the class parses comment counts, and it uses the awkward "jSONObject" spelling. That makes it easy to misread as the digs loader or to edit the wrong one. Rename everything in this loader so it clearly describes comments-24 articles, and tidy the matching spelling in the sibling list loaders. Behaviour, including the cache format and the parsing rules, must stay exactly as it is.

Right now MComments24ListLoader reads its cache in fromDisk by parsing the stored string into a JSONArray called mDig24JSONArray. It builds a list named mRankArticles and wraps each JSONObject in an MComments24Article. In httpLoad it fetches getURL(), runs parsePage, and collects the articles into mDig24Articles. Only after every entry is built does it write the array back with writeDisk. parsePage fills dig24ArticlesJSONArray from each li.clear element through parseDig24ArticleElement. That helper takes the title from the first anchor and the sid from the six characters before the last four of the href. It takes "comments" from the first i element.

The logic is fine. The names are the problem. They say dig24 and rank in a class that deals only with comment counts, and that invites confusion with MDig24ListLoader, which has almost the same shape. The "jSONObject" spelling is also out of step with RealtimeArticleListLoader, which already uses jsonObject.

I'll treat this as a pure rename. Everything dig-flavoured in this loader becomes comments24: the JSON arrays, the article lists, the private helper (now parseComments24ArticleElement) and its parameter. The jSONObject local becomes jsonObject. I'll also inline two trivial temporaries. One is the string from readDisk, passed straight into JSONValue.parse. The other is the URL, passed straight into httpGet. Neither is used anywhere else, so nothing is lost. I won't pull a shared base helper out of the dig and comments loaders, even though the near-duplicate code suggests one. That would change structure across classes in what should be a risk-free naming pass.

For consistency I'll apply the same jsonObject spelling and inlining in MDig24ListLoader, and the same jsonObject spelling in MRankListLoader's parsing. In MDig24ListLoader I'll fix its mRankArticles name to mDig24Articles, since dig is correct there. In RealtimeArticleListLoader I'll fold the single-use article local into the add call. parseComments24ArticleElement is private, so nothing outside the class calls it. Still, I should grep for the old helper name in case anything refers to it reflectively or in comments.

Edge cases must behave exactly as before. An empty page still yields an empty array that gets cached. Too-short or non-numeric hrefs still throw from substring or parseLong. A missing i element still fails in the same way. The JSON keys "title", "sid" and "comments" must not change spelling, or existing cache files would stop round-tripping through fromDisk. The write-after-build order in httpLoad stays as it is.

For tests, the important thing is that behaviour is unchanged. Feed parsePage a fixture with a couple of li.clear items whose hrefs end in a six-digit id plus ".htm". Check the resulting titles, sids and comment counts. Then check that writing and reading the cache through fromDisk gives equal articles. An empty-page fixture should produce an empty list that is still written. A malformed href should still raise.